FolioDownload's doWork asks the entitlement service for the auth token twice: once to check it for null and once to use it. If the token changes or is cleared between the two calls, a null or mismatched value can reach the request. The archive request should be built from a single consistent token read.

Right now doWork calls _entitlementService.getToken() in the null check and then calls it again to build the authToken parameter. If the token can be refreshed or cleared on another thread, the second call can return something different from what the check saw. That could be null, which would add an authToken pair with no value. Even without concurrency, it is a redundant service call.

I'll read the token once into a local and use that local for both the check and the BasicNameValuePair. The rest stays the same: the URL from Endpoints/Library, the GET connection, and omitting the parameter when there is no token. FolioPreviewProvider has the same double-call shape with getCachedPreview, so I'm fixing that alongside.

A test should stub getToken to return a value and then null on successive calls, and check two things: the token is read once, and either no authToken parameter or the first value is sent, never a null value.